When a device answers the time-format query with a short reply, more than one byte but fewer than seven, parsing fails with an out-of-range read. The reply is accepted, but the code then reads bytes 2 to 6 unconditionally. Short replies should be handled gracefully. The formats the device actually sends should be stored, and the ones it omits should be left untouched, so older or simpler devices keep working.

In parse80BytesArray the only guard is contentLen > 1. Inside it, the code sets dateFormat and timeFormat from bytes 0 and 1. It then reads contentArr[2] through contentArr[6] into batteryFormat, lunarFormat, screenFormat, heartRateFormat and userNameFormat with no further checks. The existing comment already admits the mismatch: a reply must carry seven bytes, yet two are enough to pass. If the backing array is no longer than contentLen, a two- to six-byte reply probably throws before the log line runs. If the array is larger, stale bytes get read as valid formats. Both come from trusting the array rather than contentLen.

I'll guard each optional field on its own, so a field is assigned only when contentLen covers its index. I prefer this to raising the outer check to contentLen > 6. That would reject short replies outright and lose the date and time formats a minimal device does send. Fields that are absent keep their previous GlobalVar values rather than being reset, which matches "leave untouched". The flag, the log and the -1 path for one byte or less stay as they are. I'll also fix the comment.

Tests should cover lengths 2 through 7. For each, only the corresponding globals should change, nothing should throw, and the return value should be 0.